The notice for newly received shares ("你有新的接收信息了！") never appears on Android 8 and later. The system only displays notifications that belong to a channel, and this one has none. Users on current devices therefore are not told that shares are waiting. The notice should show on those versions and keep working as before on older ones. Tapping it should still open the shares page.

Today AlarmReceiver builds the whole Notification in one chain ending in build(). It then hands that object to NotificationManager.notify with id 0, and no channel is set anywhere. From API 26 (Build.VERSION_CODES.O) the system silently drops a notification without a channel. So the count fetch and setBadgeNum still run, but nothing is displayed. Setting the channel id inside the chain is not an option, because setChannelId exists only from API 26 and older devices build this same notification. So I keep the Notification.Builder as a variable. Inside the existing manager null check, when SDK_INT is at least O, I create a NotificationChannel named "新接收" with IMPORTANCE_DEFAULT, using TAG as its id. Then I set that id on the builder and build the notification at notify time. Calling createNotificationChannel again on each alarm should be harmless, since an existing channel is kept. Older devices take the same path as before.

The receiver also has to be scheduled. MainActivity will register a repeating inexact alarm in onCreate and cancel it in onDestroy. A Robolectric test should fire that alarm and check the content text. It should check that notice.getChannelId() resolves to a channel the manager knows. It should also check that delivering the tap intent to MainActivity selects the shares page.